In the ring list adapter, the item bound in onBindViewHolder is still called `carInfo`, which looks copied from an add-car list. Readers expect it to describe a ring. The lambda parameter should be named after what the list holds, so the binding code reads correctly and confuses no one later. Behaviour must not change.

In onBindViewHolder, RingAdapter takes the element at `position` from `items` and, if it is non-null, passes it into a `let` block under the name `carInfo`. It sets `titleView.text` from its `title`. It also attaches click listeners to `addView` and `startView`, which call `itemItemClickListener` and `itemPlayClickListener` with the position and the element. The adapter's name and the title field suggest the elements are rings, so `carInfo` is a misleading leftover. The view holder is still named AddCarViewHolder, which probably comes from the same copy.

I'll rename the lambda parameter to `ring` in all four places it is used. The null-safe access, the fields read and the listener calls stay exactly as they are. It is a local rename inside one lambda, so nothing outside this method depends on the name. Renaming AddCarViewHolder would be the wider fix, but it touches the class signature and maybe other files, so I leave it out for now. No test is needed beyond making sure it still compiles and clicks still report the same position and item.